The push notification title "Nyhetsvarsel:" is typed twice in the C2DM receiver: once as the title extra for the WebView intent and once for the status-bar notification. The two copies can drift apart. The wording should be defined once, shared with the app's other constants, so both uses always match.

When a push message arrives, C2DMReceiver builds an Intent for WebViewActivity and puts the literal "Nyhetsvarsel:" under Constants.INTENT_EXTRA_TITLE. A few lines later it passes the same literal to Utils.addNotification along with the message and the PendingIntent. Nothing ties the two copies together, so a change to one would leave the opened WebView with a different title from the notification the user tapped. The same cleanup is going on elsewhere: analytics prefixes, tab tags, the live program id and account URLs are all moving into Constants. So I will add a push title constant there instead of a local static field in the receiver.

The value has to stay exactly "Nyhetsvarsel:", trailing colon included, so nothing the user sees changes. The gotoURL logic and the article or program id handling stay as they are. A test should check that the intent's title extra and the notification title both equal "Nyhetsvarsel:".